The toolkit's phase-transition methods (getInitialPhase, nextPhase, waitFor) will accept phase classes typed as plain BasePhase. AmqpMessagingActivity, which is generic in its result type, must still name its phase classes and compile against them cleanly, so AMQP messaging activities keep working.

Today AmqpMessagingActivity overrides getInitialPhase returning Class<? extends BasePhase>. In SendMessagePhase it stores ProcessResponsePhase.class in a variable typed Class<?> and passes it to waitFor. The toolkit is relaxing those signatures from AbstractToolkitActivity<V>.BasePhase to the raw AbstractToolkitActivity.BasePhase. Probably this is because a class literal of a phase nested in a generic activity is a raw type, which does not fit a bound on the parameterized inner type. Once waitFor takes Class<? extends AbstractToolkitActivity.BasePhase>, a Class<?> argument still does not fit. So I type nextPhaseClass with that bound, and I write the override's return type the same way as the abstract declaration.

I keep the local variable rather than inlining the literal. The comment about the token matching what ProcessResponsePhase reads still applies. Elsewhere, ExtensionPointActivity's call to activityTemplate.run needs a raw Class cast. Other activities overriding getInitialPhase probably need a look too. A test should pin that the send phase hands off to ProcessResponsePhase under MESSAGE_SEND_TOKEN, and that the response is read from that future.